The favorites screen, along with other screens such as login, parses server responses with the bundled lib.json classes (JsonObject, readInt, readArray, readString). The project wants to drop that separate JSON library and parse with Android's built-in org.json instead. That leaves one standard JSON API across the app and removes a dependency. Loading favorites, paging through them and showing load errors must keep working as they do now.

Right now MyFavoriteActivity builds a lib.json JsonObject from response.data. It reads "storetype" with readInt and takes "storePlayInfoList" with readArray. That array's string goes to JsonHelper with StorePlayInfoListType, and a JsonException makes it call showLoadError(false). I'm switching to org.json: JSONObject, getInt, getJSONArray, and catching JSONException. The same switch goes into LoginActivity, where readString becomes getString. Other users of lib.json probably need the same treatment before the library can be removed, and that still needs checking across the project.

The main edge case is the missing key. org.json's getInt and getJSONArray throw JSONException when "storetype" or "storePlayInfoList" is absent or has the wrong type. I'm keeping the strict getters rather than the optXxx variants so a malformed response still ends in showLoadError instead of silently showing an empty list. I haven't checked how lib.json's read methods handled a missing key, so I need to look at that to be sure behaviour doesn't change. A test should feed a valid response and expect the favorites to appear with the cursor moving forward. It should also feed one without "storePlayInfoList" and expect the error path.